In the listen direction list, rows that get recycled can show the wrong story's video. A slow video lookup for an earlier story can finish after the row has been rebound and overwrite it. The row's old video can also keep showing after a new story is set. Each row should only ever show the video for the story it currently holds.

Right now `setStory` assigns the new story and calls `loadVideo`, but it leaves `video` as it was. `loadVideo` only starts a lookup when `video` is null, so a recycled view holder keeps the previous story's video and never fetches the new one. When a lookup does start, the `findVideoForStory` callback writes `this.video` no matter which story is bound at that moment. If the holder has been rebound while the request was still in flight, the late callback puts a stale video onto the wrong row.

I'll reset `video` to null in `setStory` before calling `loadVideo`. I'll also capture the story that made the request and check it by identity inside the callback, dropping the result if `story` is no longer that object. Cancelling the request would also work, but `findVideoForStory` probably has no way to cancel, and the identity check needs no such support. A test should rebind a holder while a lookup is still pending, then confirm the late result is ignored and the new story's video gets loaded.